The single-check record screen is mislabeled: its heading says "皮肤检测记录" (skin test records), and picking a record sends it tagged "皮肤", but the screen lists sebum tests. It should say "皮脂" everywhere so the label and downstream handling match.

In initRecyclerView the fragment sets tvCheckType to "皮肤检测记录". When a record is chosen, it posts an EventCheckBean whose third argument is "皮肤". The event code is 10 when mFrom equals "示例选择" and 20 otherwise. Both the header and the event tag describe the wrong test: the screen is for sebum (皮脂), not skin. Any subscriber that branches on that type string probably routes the record to the skin handling, or drops it.

The fix is to use "皮脂" in the header and in both post calls. The event codes, the resultBean payload and the activity-closing logic stay the same. Subscribers of EventCheckBean still need a look to confirm they already match "皮脂". If nothing does, that is a separate gap this fix would expose. A test should check that selecting a record posts code 10 or 20, according to mFrom, with type "皮脂", and that the header text reads "皮脂检测记录".